Opening a contact from another app, either through a VIEW of its lookup URI or a "show or create" for a phone number, lands on a screen that shows little more than the contact's lookup key. The user should get the contact's real detail: its name, its phones, e-mails and other rows with their type labels, and the settings rows such as ringtone. It should be the same detail reached by tapping the contact in the list.

PendingActionTest currently treats any screen whose text contains the lookup key, uri.pathSegments[2], as proof that the contact opened. That only works because the screen behind the pending action prints that key. Once the real detail screen is in place, it draws the contact as the repository loads it: avatar and name, then the data rows, then the settings-style rows built with InfoRow (labels, ringtone, read-only, separate). The key no longer appears, so both the wait condition passed to start and the assertion would fail, and the tests need a different way to recognise the detail.

Matching the name alone is not enough, because the contacts list shows "Ann Lee" too, and a test could pass while still sitting on the list. I will pair the name with "Ringtone". That title belongs only to the detail's settings rows, so the two together mean "this contact's detail". I will put the check in a small helper and use it both while waiting and when asserting. The show-or-create test then no longer needs the returned uri. The new-contact case for an unknown number stays as it is. The pending action still has to be cleared after the view. DetailScreenTest covers what the detail itself shows, including the order of rows and their labels.